A static field declared inside an inner class is accepted without complaint. Inner types have no static initializer, so such a field cannot be initialized properly. The compiler should report "modifier not allowed" on that static modifier, as it already does for other disallowed modifiers.

Today the modifier check picks an allowed set based on the owner (type, method or field). For each modifier it reports "modifier.not.allowed" when the type is missing from that set, and "modifier.duplicate" when it repeats. FIELD_MODIFIERS evidently includes STATIC, so a static field passes no matter where it is declared. The gap is that inner types get no static initializer, so a static variable there has nowhere to be set up. The check needs to know whether the defining type is nested, and getDefiningType().getEnclosingType() being non-null tells me that.

I'd rather add this as an extra rejection condition beside the allowed-set test than build a separate allowed set for inner-class fields. That keeps the existing error label and the duplicate logic unchanged. I narrow it to allowed == FIELD_MODIFIERS so that static methods on inner types stay legal. The calls to outer statics in the method-call lookup rely on static methods still working. Tests should check three things. A static field in an inner class is marked invalid. A static field in a top-level class is still accepted. A static method in an inner class is unaffected.